The shortcut action handler still receives the work-profile app manager as one of its injected dependencies. Its role is now filled by a shortcut store type, and other consumers across the DI setup are moving to it. This handler needs to resolve that dependency the same way so the graph stays consistent.

ServiceProvider builds a ShortcutActionHandler by pulling each constructor argument from the Koin factory by Kotlin class. In the fourth position, between DialogHost and ShortcutRepository, it currently asks for WorkProfileAppManager. Other definitions, such as the AppContainer, SaveManager, ControllerBundle and LauncherPreferences factories, are switching that same slot to ShortcutStore. If this handler keeps requesting WorkProfileAppManager, it will either fail to resolve at runtime or disagree with the handler's constructor. Which one happens depends on whether WorkProfileAppManager stays registered, and that still needs a look.

The smallest fix is to change that single lookup to ShortcutStore, with the same null qualifier and parameters, and leave the argument order alone. I also need to check that ShortcutActionHandler's constructor now takes ShortcutStore in that position, and that ShortcutStore is declared in a module this scope can reach. A Koin checkModules-style test should confirm that the handler's definition resolves without errors.